The week selector view in the lockout settings is hard to read and maintain. Its constructors and methods use placeholder parameter names such as "contex", "i" and "i2", and its locals are called "a", "a2" and "c". Gravity and layout sizes are written as raw numbers like 17, -1 and -2. Anyone who changes the day-cell sizing or the preference handling has to work out what each value means. I want the class to read clearly, with descriptive names and named framework constants. What it shows and how it behaves must stay exactly the same.

The class is a horizontal LinearLayout that builds seven day toggles, Sunday first, each identified by its string resource id. It listens for shared preference changes and refreshes the selection state. The logic is sound, but it is hard to follow. The one- and two-argument constructors spell their context parameter "contex", the style constructors take "i" and "i2", and setupDays stores the 5 dp spacing in a variable called "a". In addDayView the screen width is "c", the gap is "a", the computed cell size is "a2" and the integer gap is "i2". The day view itself is called customFontView, which says nothing about its role as a day toggle. The constants are raw: LayoutParams(-1, -2) and setGravity(17). A reader has to know that these mean match parent, wrap content and centered.

The aim is a pure readability pass with no change in behaviour. I will rename the constructor parameters after the framework's own names: context, attributeSet, defStyleAttr and defStyleRes. In setupDays the spacing becomes "gap" and the loop variable becomes "dayNameId", since each value is a string resource that also serves as the view id. In addDayView the parameter becomes dayNameId as well, the view becomes dayView, and the locals become screenWidth, gap, daySize and gapPx. The preference callback's "str" parameter becomes "key", matching the interface's meaning.

For the constants, -1 and -2 map to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and 17 maps to Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which gives 17, so the value is identical. That needs a new import of android.view.Gravity; nothing else changes in the imports. Inside this class, "LayoutParams" already resolves to LinearLayout.LayoutParams through inheritance. Its MATCH_PARENT and WRAP_CONTENT are the ViewGroup values, so they are the same numbers.

I considered going further. I could replace the Integer.valueOf array with a plain int array, pull the 5 dp and 20 dp values into named constants, or drop the TextView-then-cast pattern for dayView. Each of these is defensible, but each moves the work toward restructuring, and I want this change to stay trivially reviewable as a rename. The cast to DayToggleView stays as it is. I will also keep the existing comments, since they already describe the width formula and why the id doubles as the string resource id.

The arithmetic has to stay exactly as it is. Cell size is still screen width minus eight gaps, minus 20 dp, divided by seven, and it is truncated to int for both width and height. Margins still use integer division of the gap by two, so odd pixel gaps round down the same way. Renaming the parameters cannot affect the preference callback because it ignores the key anyway. The setId call still receives the same string resource id, which the surrounding comment says Prefs.getDay relies on. No other file refers to the local names, though any caller probably only uses the public constructors and setupDays, and their signatures are unchanged apart from parameter names.

A test should pin down the behaviour that must not drift. After setupDays, the layout should hold seven children in Sunday-to-Saturday order, each with the matching string resource as its id and text. Each child should have centered gravity, square layout params of the computed size, and horizontal margins of half the gap. The container's own params should be match parent by wrap content, with the gap margins.